The transcode stream URL hard-codes the product name "Soldefen" in its X-Plex-Product parameter. The rest of the Plex client probably sends this value from one shared place. If the name changes, the stream requests could then identify as a different product. The stream URL should use the same shared product name.

StreamUrlFactory builds the query parameters for the universal transcoder URL. They include the session and client identifiers, the platform, the version taken from BuildInfo.VERSION, the profile extra and the token. X-Plex-Product is the only identity value given as a literal string, "Soldefen". The version already comes from a shared constant. I want the product name to come from the PlexHeaders object in tv.soldefen.plex, through its PRODUCT constant, so that a rename happens in one place. I would rather reuse that constant than add another local one to this factory, because a second copy would defeat the point.

The change needs a new import and the swapped value. The parameter key, its position and every other parameter stay the same. PlexHeaders.PRODUCT should still be checked to confirm it is exactly "Soldefen", or the URL changes. A test should pin down that the built URL carries X-Plex-Product equal to PlexHeaders.PRODUCT, URL-encoded the same way as the other parameters.